GrantExpertApp and BaseFragment are moving to Kotlin, and the events-control fragment in My Places no longer compiles against them. It calls the old Java-style static getter for the app context and the old presenter setter. Other screens also still need the shared argument key and the view-pager page numbers for the events and events-archive tabs. The fragment should build again against the new API and behave exactly as before. That means the same localized type and shape labels, the same presenter, and the same argument key and page values.

Today `MyPlacesControlsEventFragment` builds its `typeItems` and `shapeItems` labels by passing `GrantExpertApp.getAppContexts()` to `ApplicationLanguageHelper.getLocalizedResources`. In `initialization` it wires up its presenter with `setPresenter(MyPlacesControlsEventPresenter(baseContext))`. GrantExpertApp now exposes the context as a Kotlin property, `appContexts`. BaseFragment probably exposes `presenter` as a Kotlin property too, and Kotlin code cannot call a Kotlin property's setter by its Java name. The same breakage appears in other fragments such as the apiaries control and profile settings screens, which get the same mechanical fix.

The fix is to read `GrantExpertApp.appContexts` directly and assign `presenter = MyPlacesControlsEventPresenter(baseContext)`. I'm not adding wrappers or keeping the old names around, because every caller is moving in the same pass. The `!!` on `getLocalizedResources` stays as it is. Only the context expression changes, so label lookup and ordering stay identical.

The argument key and the events/archive page indices need a Kotlin home that other code can import without a class qualifier. They were probably reachable before through a Java holder that is going away. I'll declare them as top-level `const val`s at the end of this file. The key must stay the literal "extra_fragment", which is what `arguments?.getInt` already reads. The events page is 1 and the archive page is 2. I still need to check that every reference to those names resolves to the new declarations and that no duplicate top-level declaration exists in the same package. For testing, I'd check that the module compiles. I'd also confirm that opening this fragment with an "extra_fragment" argument still sets `movedFromFragment`, and that the type and shape pickers show the localized strings in the current language.